The conversation screen restores the displayed form fields from saved state as a map of text keys to true/false values. The rest of the screen tracks each shown field by its position with its full field data. Restored form fields should keep that shape, so a form comes back as the user left it.

DisplayFieldsMapper reads "mapOfDisplayedFields" from the view model's savedStateHandle. When nothing is saved, it falls back to an empty mapOf<String, Boolean>(). That fallback fixes the type the read is made at, so the saved map is taken as String to Boolean. The repository now keeps displayedFields as Int to DisplayedField, and its listener stores each field under field.index. The read and the stored data disagree, and viewModel.defaultFields probably has the Int-keyed shape too. I will change the fallback to mapOf<Int, DisplayedField>() and import DisplayedField, rather than casting or converting entries after the read.

The takeIf on a non-empty map stays the same, so a missing or empty saved map still falls back to defaultFields. The feature flags are still read from repository.settings on every call. I still need to check that defaultFields and whatever writes "mapOfDisplayedFields" use the same Int to DisplayedField type. A test should check two cases. A saved non-empty Int-keyed map should reach the new state intact. A missing or empty saved map should yield defaultFields.